The phone-consult screen tests (lawyer detail, online lawyer list, lawyer search, phone consult, phone order detail) each inherit their fake-server setup from a local base class in the tel test package. Other screen tests in the app need the same canned server answers and waiting helpers. The helpers should sit at the app's test root so every screen test can share one base. These tests should then move onto that shared base and keep checking exactly what they check now.

Today these tests extend TelTest. It supplies answer(path, status, body) to register a canned reply for a server path, and until(condition) to block until the UI reaches a state. Every call in these tests passes status 200. The status argument is pure noise here, and the helpers are tied to the tel package even though nothing about them is phone-specific. That is why the setup is hard to reuse from other screen tests.

I plan to switch each test to extend com.solvalin.lawyer.ServerTest. Canned replies go through data(path, body), which drops the always-200 argument. Waiting goes through waitFor(condition). Each test keeps its current endpoints, JSON bodies and conditions, such as "v1.0/lawyer/page/info", "Lawyer/Laywer/lawyerComment" and the comment-count-plus-name wait in the lawyer detail test. Leaving them the same means only the plumbing moves. I could have kept TelTest as a thin subclass of the shared base, but that keeps two names for the same thing, so I'm converting the tests directly.

Other files need to change too. ServerTest still needs a look to confirm that data answers with status 200, so the old behaviour is kept. UTelOrderDetailFragmentTest also moves off its hand-built AppCompatActivity host onto TelOrderDetailActivity. Once nothing extends TelTest, it can probably go. The assertions stay the same, including the lawyer name, office and first comment text here. A test that passes before and after is the check that the move changed no behaviour.